The API response type now exposes success as a property rather than a method, so call sites using `isSuccess()` no longer compile. The invite screen's view model must check success with the property again, so the project builds and invite info and friends still load as before.

InviteViewModel calls `apiService.getInviteInfo()` and then `getInviteFriends(page = 1, pageSize = 10)`. For each response it checks `isSuccess()` together with a non-null `data`. On success it stores the data in `_inviteInfo` or `_inviteFriends`. Otherwise it prints the response `message` and keeps the old value. The response wrapper now offers `isSuccess` as a property, so these calls fail to build. The fix is to switch both checks to `isSuccess` and leave the null checks, the log lines and the order untouched. The comment stays true: a failed info request still lets the friends request run.

I'm not adding a compatibility `isSuccess()` method back onto the response type. That would leave two ways to say the same thing. The same mechanical change is needed at every other call site: InvitePageViewModel, the QR join helper (which also moves to the `apiService` property) and the license plate screen. Other callers probably exist, so I'll search for any remaining `isSuccess()`. A test should confirm that a success response with null data still falls into the failure branch.